The device properties web service can look up devices by IP address or by managed-object id, but a SOAP client has no way to ask for the full list of devices. Anyone who wants every device has to guess addresses or ids one at a time. The service interface should expose a call named getDevices that takes no argument and returns every device, in the same shape that getDevicesByIPAddress already returns. The server-side tie currently rejects that request as an unrecognized operation, so the call must dispatch and answer like the existing two.

Today the tie knows two operations. It maps the first body element's QName to an opcode, getDevicesByIPAddress at 0 and getDeviceByMoId at 1. readFirstBodyElement deserializes the request struct for that opcode, processingHook invokes the target with its single String argument, and getOpcodeForFirstBodyElementName gives the same mapping for callers that look up by name. Reflection goes through internalGetMethodForOpcode, and the results are cached in methodMap, a two-slot array. getMethodForOpcode returns null for anything outside 0 and 1. Any other element name throws SOAPProtocolViolationException with "soap.operation.unrecognized", so a getDevices request fails there before the target is reached.

I need a third opcode, 2, and a QName for the request element, getDevices, and one for the response, getDevicesResponse. Both go in the same namespace as the existing names. The opcode has to be wired into every place that switches on opcodes: the peek that sets the operation code, readFirstBodyElement, processingHook, getOpcodeForFirstBodyElementName and internalGetMethodForOpcode. The opcodes double as indices into methodMap, so the array grows to three and the upper bound in getMethodForOpcode moves from 2 to 3. If I miss either one, opcode 2 either gets a silent null or indexes past the end. The comments that speak of "two operations", "0 or 1" and "-1 or 2" need to follow.

The request carries no argument, so I don't want a new request struct or serializer just to read an empty element. In readFirstBodyElement I skip the element and set a plain SOAPBlockInfo with the getDevices QName as the request body, which leaves the reader past the element as the other branches do. For the reflective lookup the method is getDevices with an empty parameter array.

For the response, the getDevicesByIPAddress response struct already holds a devicelist of exactly the needed form, and its literal serializer is already built in this tie. I reuse that struct and serializer and wrap it in a body block named getDevicesResponse, rather than generating a parallel struct that would differ only in name. The framework security tie gets the same treatment for getUsers, reusing the getUsersByRoleId response struct, so the two services stay consistent.

Errors follow invoke_getDeviceByMoId's pattern. A SOAPFaultException from the target becomes a SOAP fault body with failure set, and anything else propagates out of the method as before. The getDevices method itself must exist on IDevicePropertiesWebService and be implemented by the target. That is probably part of the same work and needs a look, along with any WSDL or client stub that has to know the new element names. Otherwise the client's element names may not match the QNames I add here. One edge case is an empty device set. The struct then carries an empty list, and I should check that the literal serializer writes that cleanly and does not fail on it.

The test should call getDevices through the real client and server path and assert the full set of devices by moId and IP address, collected into a sorted set so order doesn't matter. Against the fixture that means mo-1 and mo-2 at 10.9.8.21 and mo-3 at 10.9.8.22. That covers dispatch, empty-request handling and response serialization together. The existing assertions for the other two operations stay in the same test, to show the opcode shift didn't disturb them.